The widget configuration screen reads badly because of the names it depends on. The provider lookup is `WidgetCatalog.a` for both the provider list and the class-to-size lookup. The style type is `WidgetStyleSpec`, while the config UI calls the same concept something else. The preferences handle is `GlassPrefs.prefs`. Nobody can tell what `WidgetCatalog.a(cls)` returns without opening it.

I want these renamed to clear, consistent names used the same way across the render package and its callers. Behaviour must not change: the same default widget size, the same default style choice, and the same saved preferences.

In `onCreate`, `ConfigureActivity` does four things in order. It takes the preferences handle from `GlassPrefs`. It loads the provider list through `WidgetCatalog.a`. It resolves the widget's size with `WidgetCatalog.a(cls)`, where `cls` is the provider class name taken from `AppWidgetProviderInfo`. It then works with a list of `WidgetStyleSpec` returned by `weatherHelper.filterSpecsByCategory`. The size lookup falls back to `WidgetSize.S` when the info or class is missing. The first spec of the filtered list is picked, and if there is none it falls back to `ArgList.n0`, then to "ox001". The recents loop also calls `findSpecById` and reads `.style` from the result.

None of that logic is wrong. The problem is the vocabulary. One field and one method both called `a` on `WidgetCatalog` force every reader to check the signature to see which is meant. The style object is probably the same concept the config content calls a design or layout. Having two names for it makes the configure flow harder to follow than it needs to be.

I'll rename in place rather than add wrappers or aliases, because aliases would leave two names alive for the same thing. Concretely:
- `WidgetCatalog` becomes `WidgetProviders`, with the list as `all` and the lookup as `sizeFor`, which says it maps a class name to a `WidgetSize` or null.
- `WidgetStyleSpec` becomes `ComplicationLayout`, the name `WidgetConfigContent` is moving to for its design field.
- `GlassPrefs.prefs` becomes `GlassPrefs.sp`.

In this file that touches the imports, the local variable types, the iterator type, the casts around `ArgList.n0`, and the result type of `findSpecById`. The fields used on the layout (`name`, `style`) stay as they are here.

Because the rename crosses files, everything else has to move with it. That includes `WeatherHelper`'s signatures for `filterSpecsByCategory` and `findSpecById`, every other use of `WidgetCatalog`, and every reader of `GlassPrefs.prefs`. The config UI classes and the new small lambda classes also need to take `ComplicationLayout` and `LookConfig` directly. I still need to look for uses through reflection or string class names, such as any serialized class names or manifest entries. A type rename would silently miss those, though provider class names themselves are not being renamed here.

Edge cases stay exactly as before:
- A null `AppWidgetProviderInfo` gives a null component and class. `sizeFor(null)` must still return null so the `WidgetSize.S` fallback applies.
- An empty filtered list must still reach the `ArgList.n0` and "ox001" fallbacks.
- The preferences handle is read before `GlassPrefs.init(this)` runs, just as today. Renaming it doesn't change that ordering, and I'm not going to alter it in this pass.

For checks, the build compiling across all callers is the main guard. Beyond that, a test should pin down four behaviours:
- `sizeFor` returns the same `WidgetSize` as the old lookup for each known provider class.
- `sizeFor` returns null for an unknown class.
- Configuring a fresh widget whose filtered list is empty still stores "ox001" as the spec id.
- A widget whose class is unknown ends up configured at `WidgetSize.S`.

A quick check that the stored `glass_widgets` preferences are unchanged for an existing widget would confirm nothing persisted depends on the old names.